The section selector matches tree nodes on level, code and root code in four places: the ancestor check, collapsing, locating a node, and expanding. Each spot spells the condition out by hand, with the operands in a different order each time. That makes drift likely. If one site forgets the root-code check, equal codes under different roots get confused, and the tree expands or collapses the wrong node. I want one shared definition of node identity that every site uses. Behaviour should stay exactly as it is now.

Today `isAncestor` walks up through `getFatherListTree()` and compares each father against the candidate ancestor on level, code and root code. `collapseTree` scans the list for the same three-part match and also carries a comment explaining why the root code matters. Further down, a loop picks `temp` out of `trees`, and the expand branch finds the index at which to insert `childTrees`. Both use the same condition, with the code and root comparisons written in opposite directions. The four copies mean the same thing but read differently, which makes a future partial edit easy.

I'll move the condition into a small private static helper that takes two `ESSAListTree` arguments. It will check level equality, `getCode().equals` and root-code `equals`. The explanatory comment moves onto the helper. In `collapseTree` I'll keep only the note that the node must be present in the list. I'm choosing a helper over overriding `equals`/`hashCode` on `ESSAListTree` because that class is probably shared. Changing its equality could quietly affect collections and other callers. Keeping the rule local to this activity limits the effect to the sites that already relied on it.

Argument order matters only for null handling. The original calls are of the form `x.getCode().equals(y.getCode())`, and which side is the receiver varies by site. In the helper, `node.getCode()` and `tree.getRootListTree()` are the receivers. A null code or root would therefore throw on a different object than before at some sites. Since codes and roots are presumably always set, that difference should not matter in practice. Still, I won't claim the sites are identical for null inputs. Every caller passes the reference node first and the list element or father second, and that convention is worth keeping.

No other file needs to change. A test should build two roots whose children share a code and level. It should then confirm that collapse, expand and the ancestor check act only on the node under the right root. It should also check that collapsing removes the deeper descendants that follow the matched node in the list.